The navigation drawer in the main activity is missing its header row: the logged-in user's name never appears at the top. Because the list is one row short, the entries below are out of line with what a tap selects. The header should sit at the top, with Home directly beneath it.

Right now the drawer setup builds a header item for the user, marks it as ND_TYPE_HEADER, and then never puts it into navigationDrawerItems. The list starts straight with the Home entry. The comment says the header row is only displayed and that the click listener ignores it, so the listener probably expects position 0 to be the header. Without the header in the list, that ignored slot falls on Home and every item below is off by one.

The fix is to add headerObject as the first element, before Home. I'm not changing the listener, because its comment already describes a header at the top. Before relying on that, I still need to check that the listener matches by type or by the NV_PRESSED_* codes rather than by raw index. A test should check that drawer row 0 shows the user name and row 1 shows app_home. It should also check that clicking row 1 from a folder goes back to the root view, with no "node" extra and the top-level menu showing.